The service area editor fragment still uses the old field-type enum for its subtitle plurals and carries an unused editor-type import. The rest of the business-info editors are moving to the consolidated listing field type. This fragment needs to follow so it builds and stays consistent with them.

Right now ServiceAreaEditorFragment builds its action bar subtitle by asking the resources for a quantity string. The plurals id comes from AdditionalFieldType.SERVICE_AREA.getPluralsId(), and serviceAreaCount is passed as both the quantity and the format argument. The file also imports EditorType, but nothing in this fragment uses it. Sibling classes such as ServiceAreaFieldView, NameEditorFragment and ServiceAreaEditor are switching to ListingFieldType. If this fragment keeps referencing AdditionalFieldType, it will probably stop compiling or drift from the others once the old type goes away.

The fix is a straight swap of the import and the single reference to ListingFieldType.SERVICE_AREA, plus dropping the dead EditorType import. I am not adding a mapping or compatibility shim, because the other editors simply reference the new type directly. The counting logic stays untouched. I still need to check that ListingFieldType.SERVICE_AREA.getPluralsId() returns the same plurals resource as before, so a test should pin the subtitle text for a given service area count.